Several classes in this codebase have numbered placeholder names such as SettingsDialog2, FileChooser2, FileChooserPanel3, FileEntry2, FileEntry3 and Callback2. They say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

ApproveFileActionListener holds a reference to the settings dialog that manages library paths. When the action command matches approveCommand, it takes the selected file from the dialog's file chooser. It writes that file's absolute path into the dialog's file list field, refreshes the source list, and hides the chooser. Every one of these steps goes through static helpers on SettingsDialog2: fileDialogOf, fileListOf and callRefreshSourceList. The class itself is fine. The problem is only that its collaborator has a name that explains nothing.

I am renaming SettingsDialog2 to LibraryPathsDialog because its job is editing library paths. This listener then needs its field type, constructor parameter and static helper calls updated. I am not touching the logic, including the null check on the selected file and the early return when the command does not match. The same rename pass covers other numbered classes in other files, for example FileChooserPanel3, FileEntry2, FileEntry3 and Callback2. Every reference to each class has to move together or the build breaks. So the main check is that everything compiles. After that, selecting a file in the library paths dialog should still fill in the path and refresh the list.